The connectivity helper now offers its network check as a function rather than a property, and the house model now takes its sprinkles and ongoing-cycle flags as plain properties. The entries screen still uses the old forms, so it no longer builds. It needs to build against these new shapes and keep working as before: uploads, linking and house parsing should behave exactly as they do today.

This screen checks for a network in two places. One is the "Unupload" branch that decides between calling uploadEntries() and showing connectionLostDialog(). The other is the linkButton click handler. Both read handlerUtilities.isNetworkConnected as a property. In HandlerUtilities, isNetworkConnected() is now a function that reports whether the active network is connected, so each of these sites only needs the call parentheses. Nothing around them changes. user_2.isOnline still guards both sites, and the empty-adapter refusal in linking stays as it is. Other activities and FarmRecyclerViewAdapter get the same kind of call-site fix alongside this one.

In house parsing I currently call setSprinkles(...) and setOnGoingCycle(...). The house model probably exposes these as mutable properties now, so I assign houseItem.sprinkles and houseItem.onGoingCycle directly. I keep the comparison exactly as it is: only the string "YES" yields true, and any other value yields false. The matching on houseId is unchanged. A test should feed house JSON with "YES" and with some other value for both fields and check the flags. It should also check that the network-gated paths still fall back to the connection-lost dialog when offline.